The view-model factories, MainViewModelFactory among them, are typed against InitializerScope and CreationExtras. Those types do not match the dependency-injection container we are moving to. The factories need to plug into Koin's definition signature, so that each view model can be registered and resolved through Koin. Construction behaviour stays as it is.

MainViewModelFactory implements Function2<InitializerScope, CreationExtras, MainViewModel>. Its invoke ignores both arguments and returns a fresh MainViewModel() on every call. Koin's definition lambdas receive a Scope and DefinitionParameters, so a factory typed on the old pair cannot be handed to Koin directly. Since the arguments are never read, the fix is a type-only swap. The class should implement Function2<Scope, DefinitionParameters, MainViewModel> and take org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope as its imports. The body stays the same. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's built-in Function2 resolves without it.

I could wrap each factory in a lambda at the registration site instead. Retyping the classes keeps the existing companion-object singletons usable as-is. The same swap has to happen in every sibling factory in app.viewmodel.factory, including LocationViewModelFactory, IDCardViewModelFactory and CreateGroupChatViewModelFactory. Whatever registers these factories probably needs a look as well. A test should check that invoking the factory with any Scope and DefinitionParameters gives a new, distinct MainViewModel on each call.